When a user picks an address from the suggestions after editing the search field, the position lookup uses whatever text is in the field at that moment, not the search that produced the suggestion. Choosing a candidate should always resolve against the query that produced it.

Right now chooseAddress reads _state.value.addressQuery.trim() just before launching. The comment says this protects against the field changing while the lookup runs. But it doesn't cover the more likely case: the user searches, then keeps typing or clears the field, and only then taps a candidate. At that point addressQuery no longer matches the text that searchAddresses was called with, so the lookup gets an unrelated query. The fix is to remember the trimmed query at search time. I'll do that only when runAction returns non-null, so a failed search leaves the previous candidates paired with their query. chooseAddress then reads that stored value instead of the live field.

Storing it in the UI state was an alternative, but nothing renders it, so a private field is enough. I still need to check whether candidates can be cleared or replaced elsewhere without updating this value. A test should search "A", change addressQuery to "B", choose a candidate, and assert that the lookup receives "A".